On the project detail screen, sharing can go out with the wrong listing's title and description. This happens after another detail screen has been opened on top, or when share is pressed before this screen's data has arrived. Before the data loads, the share action can also fail outright. The picture-gallery action can crash when the listing data is missing or has no picture list. Share should always use the listing this screen loaded and do nothing until that data exists. The gallery should open only when pictures are present. The raw-resource stream used when decoding bitmaps should also be closed after use.

The activity keeps the loaded listing in a static `info` field. The code comments say `info` is assigned before `setInfoData` because `setText` reads it. Since it is static, every instance of this detail screen shares it. If a second detail screen loads, `info` now holds that listing. Going back to the first screen and pressing share then builds the `ShareWebMedia` from the wrong title and description. The share branch also only checks network availability before calling `info.getTitle()`. If the request hasn't returned yet, `info` may be null or left over from another screen. The gallery branch calls `info.getPics().isEmpty()` with no null checks at all.

I don't want to make `info` an instance field, because other code probably relies on it being static; at least `setText` reads it. Instead I'll add a per-instance `loadedInfo`. It is set alongside `info` when the detail request succeeds. In the share branch I require `loadedInfo != null` and reassign `info = loadedInfo` before building the share media. That keeps any helper such as `getDescription()` that probably reads the static field pointing at this screen's own listing. When nothing has loaded, share silently does nothing. For the gallery I guard with `info != null && EmptyUtils.isNotEmpty(info.getPics())`, which covers a null list as well as an empty one. The existing Serializable cast stays as it is.

Separately, the bitmap-reading helper opens a raw resource `InputStream` and never closes it. I'll wrap the decode in try/finally and close the stream there, ignoring any `IOException`, which needs an import. Tests should cover four cases: two stacked detail screens where the lower one shares its own title; share tapped before load doing nothing; gallery tap with null or empty pics not crashing; and the decoded bitmap staying the same.